When no one is logged in, the add/delete listing screen shows every contract in the contract cache rather than the listings of the main market that carry quotes. Logged-out users should see only the main market's quoted contracts, in contract order, so the screen reflects what they can actually follow.

In V3AddDeleteListingActivity, both the initial load and the refresh that runs on a quotation broadcast branch on login state. The logged-in branch reads the trade listings. The other branch calls contracts.getContracts(), which returns the whole contract cache. That is the source of the wrong list. I want that branch to draw from the main market instead. ContractCache already holds per-market maps and a sortedIds ordering, so I'm adding getAirListings() there. It walks sortedIds and keeps each entry present in markets.get(AppConfig.marketId).

I'm putting this in the cache, not filtering in the activity, so the market lookup and ordering live in one place and both call sites stay identical. If the main market has no map yet, the method should return an empty list and not throw. The class comment also needs updating. A test should cover order following sortedIds, exclusion of contracts outside the main market, and a missing market map.